Calling the export's forceRefresh without the force flag, or with it before any export has ever run, never reports back to the observer that was passed in. A screen that starts or rejoins a collection export this way gets no started, progress, failed or done callbacks, so it cannot show the result.

Today forceRefresh takes the replacement branch only when forceRefresh is true and excelExportTask is non-null. That branch cancels with interruption when the status is neither FINISHED nor PENDING, then builds the new task. Every other case falls through to startTask(context, file), which, as the doc comment admits, drops the observer. So a non-forced call, or a forced call when no task exists yet, silently loses the caller's interface.

I'd rather widen the condition than thread the observer into startTask. A new task should be built whenever the call is forced or no export is running, reusing the branch that already wires the observer in before the task runs. I'd test for a running export with isExcelExportInProgress and cancel only then. In the remaining case, a non-forced call while an export runs, I attach the observer to the running task with setObserver, so the caller still gets its callbacks without a restart. I still need to check that isExcelExportInProgress means what the old FINISHED/PENDING status check meant, and that it handles a null task. The doc comment needs rewriting to match. A test should call forceRefresh(false, …) with nothing running, let it go idle, and expect the observer to see started and then done with true.